The FragmentUserEditBinding class does not compile. Its fields are declared with "-" in place of names. Several of them look up R.id.None, which does not correspond to any real view ID. The binding should expose the two buttons of the user edit layout under proper names, so fragments can reference them.

Right now FragmentUserEditBinding declares five public final fields: two LinearLayouts, an AppCompatImageButton, a View, and a MaterialButton. Every one of them is named "-", which is not a valid Java identifier. The constructor assigns each by root.findViewById. Three of those lookups use R.id.None, which is unclear and probably matches no view with an ID in the layout. Only user_edit_left_button and user_edit_right_button refer to real IDs. The sibling binding classes for the verification, questionnaire, and account layouts have the same defect, so the fix should be consistent across them.

I plan to keep only the views that have real IDs. They get camelCase names derived from the ID: userEditLeftButton and userEditRightButton. I will drop the R.id.None entries entirely rather than invent names for them, and remove the now-unused LinearLayout import.

Callers that expected the layout containers will need a look. A test should check that both buttons resolve to non-null views when the fragment_user_edit layout is inflated.